The category row holders need to compile reliably against the current SDK and Kotlin toolchain, so the app builds and the new Robolectric tests that tap category rows can run. Their lazily looked-up views should keep their declared non-null types, and a missing view should fail clearly at first use.

In ContentCategoryHolder, contentView, titleView and countView are lazy delegates whose lambdas call itemView.findViewById(R.id.…) with no type argument. They rely on the compiler taking the generic findViewById's type from the property's declared type through lazy. That inference is fragile and is probably why these lines fail to build or trip the toolchain. The call also returns a platform type, so a missing id would slip through as null until something dereferences it.

I will pass the type explicitly, as findViewById<ViewGroup> or findViewById<TextView>, and end each lookup with !!. The declared types stay ViewGroup and TextView, and a missing view throws at the lazy's first access instead of later. I am keeping the lazy delegates rather than moving the lookups into init, so that behaviour stays the same. EditableCategoryHolder has the same pattern across seven views and needs the same fix. The CategoryListTest, which finds R.id.title in a row and clicks the row, should show that the rows bind and respond to clicks.